The API handler classes don't build against the current library. ApiCallback no longer lives in the callback package, and the ApiNames annotation's element is no longer called names. LocationApi and the other modules need to compile again and keep registering the same call names, such as getLocation.

Right now LocationApi imports ApiCallback from com.vallavan.lib.leto.callback and declares its call names with @ApiNames(names = { "getLocation" }). The other handlers follow the same pattern, including BatteryApi, ClipboardApi, the sensor modules, UserApi and the file and keyboard modules. From what this change needs, ApiCallback now probably sits in com.vallavan.lib.leto.api next to ApiBase and ApiNames, and the annotation's element is probably value. The old import and the old element name then break compilation in every handler.

I'll update each handler the same way. Each one imports ApiCallback from the api package, and the annotation uses value with the name list unchanged. Since the element is value, @ApiNames({"getLocation"}) would also compile. I'll still write value = explicitly so every handler reads alike. One handler passes a single string rather than an array, as SubpackageLoader does with "loadSubpackage", and that stays valid. Whatever reads the annotation at registration time probably needs a look to confirm it calls value(). A test should check that each handler still registers exactly the same call names as before.